The camera tests cover sending a photo from the camera tab, from a chat room, and the outbox flow. They do not cover replying with a photo from an open message. A reply started from the message detail screen should reach the original sender's inbox as a JPG, from the replier, attached under the message it answers. That path can break without any test failing. The camera tests also keep their own private helper for signing in and launching the main screen, which repeats the shared one. It should go, so that every test starts the app the same way.

CameraTest has a private startApp(Account) that calls signIn, builds MainActivity through Robolectric, settles, and returns it. The shared base class already has a static startSignedIn that saves a token, builds MainActivity, settles, and then drains any further started activities, which gets the app past its own screens. The base version issues its token without the user's scopes. CameraTest's signIn passes user.scopes, and that is probably why the local helper exists. To make startSignedIn usable here, I have it pass user.scopes to issueToken the same way. Then I can delete startApp and route openCameraTab, the chat-room test and the outbox test through startSignedIn. One difference is that startSignedIn drains pending started activities after setup. The callers tap tabs on the returned MainActivity and then call started(...) for what opens next, so clearing any leftovers first probably helps. Still, I should check that nothing in those tests relied on an earlier activity staying queued.

The missing coverage is the reply path. Two users are needed. Erin sends fred a message through server.addMessage, and I keep the returned id as the original. Fred signs in. Instead of tapping through the inbox list, I open the detail screen straight away with IntentNavigator.openMessageDetailByIds. It takes a mutable ArrayList holding that one id, index 0, and Message.Source.INBOX. That keeps the test on the reply path and skips list layout and adapters, which the other tests already handle. Then I take MessageDetailActivity from started, click R.id.button_camera, take CameraActivity from started, and reuse the existing takePhoto helper.

The test has to pin down the outcome the user sees. runSendService() must report NewMessage.SendStatus.SENT. Erin's inbox must hold exactly one message. Its sender must be fred's id, its root's message id must equal the original, and its media type must be Message.MediaType.JPG. The root check is the important one, because a reply that arrives as a fresh message with no link would still pass the count and sender checks. Asserting exactly one message also catches a duplicate send or a stray broadcast.

On edge cases, the detail screen is opened from INBOX. I assume replies from other sources can go through different code, so this test only claims the inbox case. It adds imports for MessageDetailActivity, IntentNavigator and ArrayList. Message, InboxMessage and NewMessage are probably already imported for the existing tests, but I should confirm that.

Adding scopes to startSignedIn affects every test that uses it, not just this class. Tokens that used to carry no scopes will now carry the user's scopes. That is closer to a real sign-in, but I should run the other BackendTest subclasses to make sure none depended on the scope-less token.